Many of the static save methods in DataAccessManager take their value through parameters with generic or misleading names. The password saver calls its argument "email". The gender, country and state savers call theirs "longitude". The seek-distance saver uses "long_", and most of the rest use "str". Anyone reading or editing these methods, or seeing the parameter hints in an IDE, is told the wrong thing about what the value holds. I want each save method's parameter to name the value it actually stores. The methods' names, signatures' types and behaviour must stay exactly as they are.

Each of these save methods passes its value through to setSPValueByKey under a fixed SP_ key constant. A few of them, such as saveChatTotalCount, savePrivateFolderAccessCount, saveChatRequestCount and saveWhoLikesYouCount, also call MenuButtonSuperFragment.RefreshNoti and SlideMenu.RefreshMainSubNoti afterwards inside a try block. The logic is fine. The problem is only the names. saveUserPassword receives "email", which invites confusion in exactly the place where confusion is worst. saveUserGender, saveUserCountry and saveUserState all receive "longitude", probably copied from a neighbouring latitude/longitude setter and never adjusted. saveSeekDistance receives "long_", which looks like the same copy-paste. The rest use "str", which says nothing.

My fix is to rename each parameter after the value it stores, matching the key it is written under. That gives password, rememberPassword, loginType, mobileNumber, isOpeningGallery, showPasscodeScreen, autologin, fakePassword, fakeAppUrl, unitSystem, chatTotalCount, privateFolderAccessCount, chatRequestCount, messagesCount, whoLikesYouCount, safeMode, forgotPasswordClicked, seekDistance, gender, country and state. I am deriving names from the method and constant rather than inventing shorter ones, so the mapping stays obvious to the next reader.

I considered going further by renaming savemobileNumber to fix its casing, or by changing these stringly-typed flags and counts to booleans or ints. That would alter the public surface of the class, and every caller would have to change with it. It is a separate piece of work with real behavioural risk. Here I stay strictly within parameter names, which are local to each method. The SP_ keys, the method names and the parameter types all stay as they are. Nothing stored in shared preferences changes, so existing saved values are read back exactly as before.

Since Java parameter names are not part of a method's call contract, no callers need to change. Other files should compile untouched. The one thing I have to be careful about is that each renamed parameter is used consistently in the body. Each body references it exactly once in the setSPValueByKey call, and nothing else in those bodies touches it. The refresh calls in the count savers take no arguments, so they are unaffected. I also need to check that no new name shadows a static field in the class in a way that changes meaning. The bodies use the parameter only as the value argument, so even a same-named field would not be picked up by accident. Still, a quick look at the field list is worth it.

I am leaving the getters, the commented headers and the other save methods such as latitude and longitude alone where their names are already accurate or outside this pass. I am also not touching the blank-line whitespace quirks around saveUnitSystem, to keep the change focused on names.

This does not change behaviour, so a test would simply pin down the round trip for the affected keys. Saving through each renamed method and then reading through its matching getter should return the same string. The count savers should still store the value even when the refresh calls throw, since those calls sit inside a try block. A round-trip check for password, gender, country, state and seek distance would show that the corrected names did not slip a value under the wrong key.